Push notifications for new posts often fail to appear. A data message whose values contain commas, colons or other punctuation, such as a title like "New post: climate talks, read it now", is rejected outright and only logged. When the message does parse, the post is fetched in the background, and the service is often stopped before the fetch finishes, so the notification is lost. Every valid push carrying a post id should reliably produce a notification that opens that post.

Right now onMessageReceived turns the payload into JSON by calling toString on remoteMessage.data and parsing the result. A Map's toString is not JSON. It works only by accident, when the values have no characters that break the loose form. Any title with a colon or comma makes the JSONObject constructor throw, and the catch just logs "Exception:" with no notification. Building the JSONObject straight from the map copies each value as a plain string, whatever text it holds.

The second failure is timing. getPost is subscribed on Schedulers.io and observed on the main thread, and the disposable goes into the composite that onDestroy disposes. The service stops once onMessageReceived returns, so the fetch is usually cancelled before it ends. I could keep the service alive or hand the work to a job, but onMessageReceived already runs off the main thread and may block briefly. The simplest fix is to drop subscribeOn and observeOn so the fetch completes on the delivering thread before the method returns. Adding the disposable to the composite then does nothing harmful, and the comment should say so. The two scheduler imports become unused and should go.

Some edge cases are unchanged. Null or empty ids are still skipped, non-numeric ids still throw from toLong, and a post without a title still fails with the error only printed. The test should deliver the message the way the system does: call onMessageReceived, destroy the service, then assert that exactly one notification exists. It should use a title with a colon and commas so both fixes are pinned down.